Repositories and view models map network responses to domain objects through several helpers that do the same thing under different names, from different packages: toEntity, toModel, mapToModel, map, and a few mapWith variants. That is confusing to read and to maintain. The goal is one consistent mapping call used everywhere.

In this repository, the response of the restore-by-oauth post is turned into its entity by calling toEntity(oAuthRestoreAccountResponseModelMapper), imported from the mapping package. Other call sites do the same job through toModel, mapToModel, a bare map, or a mapWith imported from util, utils, mapperutils or extensions. I'm settling on mapping.mapWith as the single name, so here I only switch the import and the trailing call. The request body, which comes from oAuthTokensModelMapper.toUserInfo, stays as it is.

What needs care is that toEntity is still declared in other packages, in common and in app.locale.mapper, with a different receiver and a different mapper type. Those may still have callers, so I won't delete anything blindly. I still need to confirm that mapping.mapWith accepts this mapper's type and returns the same entity type. A test should check that the mapped restore-account response is the same as before.